The Select Agent screen still uses names copied from the listing-search screen. Its top bar is called FindListingScreenTopBar, and its content takes an onListingClick callback even though it lists agents. A similar leftover preview name exists in the tax records screen. The identifiers should describe what each screen actually does, so that readers and anyone searching the code are not misled.

SelectAgentsScreen draws a top bar titled "Select Agent" by calling a composable named FindListingScreenTopBar. It passes the agent list into SelectAgentScreenContent, whose click parameter is onListingClick. That parameter is then forwarded to AgentItem as onAgentClick. The behaviour is correct. The names are probably left over from reusing listing-screen code, and they suggest the wrong feature.

I'll rename the top bar to SelectAgentScreenTopBar and the content parameter to onAgentClick. Then the name matches what AgentItem already expects and what SelectAgentsScreen passes in. I'm renaming rather than sharing one generic top bar, because each screen file seems to define its own. If another file also has a composable named FindListingScreenTopBar, two public top-level functions with the same signature in the same package would clash, so keeping distinct names is safer. The tax records file has the same kind of leftover, FindListingScreenPreview, and I'll rename it to TaxRecordsScreenPreview. Callers use the named argument onListingClick, so I need to search the project for other call sites before renaming. Nothing changes at runtime, so no test is needed beyond a successful compile. If the screens have preview or screenshot tests, those should still pass unchanged.